When a leaflet download fails, for example because the server lacks the file, the app still shows whatever ulotka.pdf is already on the device, which may be an earlier or partly written leaflet. A failed download should show nothing. Separately, when external storage is not writable, the intended toast should actually appear.

In GetFile.doInBackground, every path that reaches the end returns pdfFile, failures included. Success shows only in responseType. A caller that treats a non-null file as a leaflet to display will therefore open the stale ulotka.pdf in the downloads directory after a failed request. I want the method to return pdfFile only when responseType equals ApiTokenValues.SUCCESS_TOKEN, and null otherwise. I prefer fixing it here over deleting the old file or relying on every caller to check responseType, because null already seems to be the failure signal, as in the early return for storage. The storage check has its own problem. It calls Toast.makeText directly inside doInBackground, and that worker thread has no looper, so the toast cannot show. I will post it to a Handler on Looper.getMainLooper() instead.

Tests should cover two cases. First, put an earlier PDF in place, point the leaflet at a missing file, and assert that the no-connection toast appears while the progress loader stays visible. Second, with storage unmounted, assert that the cant_write_external_storage toast is shown.